The generated iotwireless model classes spell out the companion `invoke` builder and `copy` in several different multi-line ways: a local `builder` variable, `block(builder)` in some, `apply` in others. Make every model use one concise, uniform form without changing behavior, so the generated code is easier to read and diff.

Right now `ServiceProfile.invoke` creates `Builder().apply(block)`, stores it in a local variable and returns `builder.build()`. Its `copy` creates `Builder(this)`, calls `builder.apply(block)` as a separate statement and then builds. Sibling models do the same work with `block(builder)` instead. These variants behave the same: the block runs against a fresh builder or one seeded from `this`, and then `build()` runs. Only the style differs, so each one collapses into an expression body, `Builder().apply(block).build()` and `Builder(this).apply(block).build()`. That form already appears in the `UpdateFPorts` companion, so I'm converging on it rather than inventing a new one.

`copy` stays `public inline` with its default `{}` block, so whatever members it reaches through `Builder(this)` and `build()` keep their current visibility. Return types stay fully qualified. The other models in this package need the same rewrite. Existing tests should still pass. A test could check that `copy {}` equals the original and that a modified copy leaves the receiver unchanged.